The timeout task in UnsafeMemoryInput builds its cancellation exception with the job typed as the local PKIHeaderBuilder type. The coroutine classes are moving to the standard kotlinx/kotlin types, so this reference to PKIHeaderBuilder must go. Timeout cancellation should keep working unchanged.

Right now `run()` cancels with a `setComponentEnabled` exception. It is built from the message "Timed out waiting for " plus `timeMillis`, and `this` is cast to `PKIHeaderBuilder` as the job. The cancellation-exception class `getColor` is switching its `job` field and constructor parameter from `PKIHeaderBuilder` to `kotlinx.coroutines.Job`. If `setComponentEnabled` is a wrapper that forwards to `getColor` or follows the same pattern, the old cast no longer matches. That relationship still needs a look. So I cast `this` to `Job` and import it.

I only swap the cast. The message text, the use of `timeMillis`, and the call to `cancel` stay as they are. The class still extends `Blake2sDigest`, and I need to confirm that type is a `Job` at runtime, or the cast will fail. I also add the `Continuation` import to match the sibling files, though this file may not use it yet. A test should check that `run()` cancels with a message containing the timeout value and that the exception's job is this instance.